Sharing the EMI details PDF from the loan detail screen can hand out a broken or incomplete file. If adding the title or any of the tables to the document fails, the error is only printed and the PDF is shared anyway. A PDF whose building failed should not be shared.

Right now generatePDF adds the title paragraph, the two-column label/value table, the column header table and the schedule rows table to the Document. Each add sits in a try/catch for DocumentException, and each catch only calls printStackTrace. Because of that, a failure halfway through leaves the caller, probably sharePDF, thinking the document is complete, and it goes on to share it. I want the failure to reach the caller. So generatePDF declares throws DocumentException, and each catch rethrows instead of printing. I could drop the try/catch blocks entirely, but rethrowing keeps the edit small and leaves the structure as it is. Returning a boolean flag is another option, but it is easy for a caller to ignore, and the exception already says what went wrong.

The caller has to change too. sharePDF, and anything else that calls generatePDF, must catch DocumentException. On failure it should skip the share step and probably tell the user. That code still needs a look. A test should make doc.add throw for one of the tables and check that no share intent is started.